The coroutine classes that extend SuspendLambda, such as UserLayoutContinuation in the profile view model, override invokeSuspend with a plain Any? parameter. They rely on a ResultChecks.setVisibility helper to surface failures from resumption. That signature does not match what the standard library's SuspendLambda declares. These classes should override it correctly, take the resumed value as a Result, and still rethrow any failure so that coroutine behaviour stays the same.

Today UserLayoutContinuation.invokeSuspend takes a raw value and calls ResultChecks.setVisibility on it in both branches. In the label-0 branch that call comes before it fetches the repository from the owner and sets label to 1. In the resumed branch it comes after the label check. The start path calls invokeSuspend(Unit). SuspendLambda belongs to the standard library, and its invokeSuspend takes a Result<Any?>, so this override has the wrong shape. I will take valueResult: Result<Any?> and unwrap it once at the top with getOrThrow(). That covers both branches, so I can drop the per-branch setVisibility calls rather than keep a custom check helper. Whether ResultChecks has any callers left still needs a look. Because SuspendLambda is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The entry call now passes Result.success(Unit). Every sibling SuspendLambda subclass needs the same treatment: ReceiptSuspendLambda, VisibilityContinuation, ReceiptLoanCollector and the others. One edge case is that a failure now throws before anything in the body runs, including the label check. A test should resume with Result.failure and assert that it rethrows. A second test should confirm that a successful resume with label 1 still returns the unwrapped value.